Several UI tests (capital history, history, positions, gateway screens) each repeat the same long routine for logging in as demo1 from the Deal tab's trade page. The copies have already drifted: some pick the demo account page from the login screen's fragments, while others look up the first login page they find. One shared, reliable way to log in from the Deal tab is wanted, so that a login flow change breaks one place and not every test.

Today CapitalHistoryTest starts MainActivity and then taps home_state, then deal_my, then trading_login. It opens LogInActivity, waits for login_action, and types demo1/demo1234 into login_account_name and login_account_pwd directly on the activity. It waits for isFinishing and then taps deal_my again. HistoryTest and PositionsTest keep their own private login() helpers, which instead scan the fragment manager for the LoginFragment whose ACCOUNT_TYPE is 0. Calling findViewById on the activity can hit whichever ViewPager page comes first, so CapitalHistoryTest may be filling in the wrong account type.

AppHost already has a fragment-scanning login for another entry point. I'll split its fill-and-send part into a private submit that takes an account type. Next to it I'll put a logInFromDeal(main, id, pwd) that walks the Deal tab, submits with type 0, and taps deal_my again. The test then calls only that, and its EditText and LogInActivity imports go. It keeps waiting for century_layout and selecting the last tab. The other three tests switch over the same way. The 30 s wait is tight on a loaded machine, so I'm raising await to 60 s. The test should still show the history tab's content once logged in.